When the SMDR export renames its temporary .tmp file to the final .txt ticket in the export directory, a failed rename goes unnoticed. Nothing is logged, and the ticket can silently stay as .tmp. The failure should be detected and reported in the application journal so operators know the export did not complete.

Right now, once no error has been flagged, the code calls fichierExportTmp.renameTo(fichierExportTxt) and ignores the boolean it returns. A rename can fail, for example when the target already exists, the directory is on another filesystem, or permissions are wrong. In that case the ticket never becomes a .txt, and nobody is told. I'm switching to Files.move on the two paths. It throws an IOException with a real cause instead of returning false. On failure I set erreur to true and print the stack trace.

I could simply check renameTo's return value. But Files.move gives a diagnosable exception, and it fails if the target exists instead of depending on platform behaviour. After the move I add a separate check on erreur that journalises "ERREUR_CHEMIN_APP_DETAIL" with libelleparsae. That check also fires for errors flagged earlier in the method, which probably are not all logged there today, so I should make sure this does not produce a duplicate journal entry. A test should pre-create the .txt target and check that the error gets journalised.